This screen's Kotlin code calls ToastHelper and VideoRepository as if they were Kotlin objects. Both are singleton classes whose methods belong to a shared instance, so those calls do not resolve and the file fails to build. The screen should compile and use each singleton as it does today.

The file imports ToastHelper and VideoRepository as plain class names and calls their methods directly on the name. ToastHelper is a Java class with a private constructor and a static INSTANCE field, so its methods are instance methods, not static ones, and a Kotlin call on the bare class name does not resolve. VideoRepository is probably built the same way. Other screens I am fixing have the same problem with AppConfig, MainRepository, GroupChannelManager, ImageLoader, AppLog and others.

I could write ToastHelper.INSTANCE before every call, or turn the Java classes into Kotlin objects. Instead I import the singleton field under the class's own name. Then every call site stays as it is and only the import line changes. The field name differs between classes: ToastHelper and VideoRepository use INSTANCE, while ImageLoader, AppLog and PermissionHelper use instance. So each import has to name the right field. One catch: once the alias takes the class name, that name refers to the instance and not the type. I still need to check that this file never uses ToastHelper or VideoRepository as a type and never calls a real static member on them. The main test is a clean build. After that, a toast shown from this screen and a repository call through its ResultCallback should both still work.